The agreements list screen no longer builds against the shared libraries it depends on. Several of them have changed since it was written: the view-model helper, the date and time-zone utilities, the date formatter, the generic error card, the agreement model's product name, and the property picker's sheet and button. The screen still calls the old names and parameters. It needs to compile again and keep doing what it does today: show the empty and error cards, each agreement's start date, the property picker, and navigation when a property is chosen. Until it builds, the module can't ship.

The screen still calls APIs in their old shapes. It gets its view model from `composeViewModel<BrisaTecListViewModel>()`. It imports `TimeZone` and `toLocalDate` from a bare `datetime` package and formats dates with the `LocalDateText` composable. It passes `message` and `backgroundColor` to `GenericErrorCard`, reads `agreement.productLabel`, and drives the property picker through `EvreLioModal(viewState, visibleState, onPropertySelected, onPropertyCleared)` and `EvreLioButton(isEnabled, selectedProperty)`. Visibility is gated on `evreLioState.showEvreLio`. None of these match what the dependencies expose now, so the fix is to move each call site over rather than restructure the screen.

The page-state model has already been reshaped to fit this screen. It now has `LoadedPage`, `AgreementsLoading`, `AgreementsError` and `AgreementsLoaded`, and it keeps `evreLioState` and `timeZone` as accessors over the renamed fields. So the `when` over `AgreementsState` and the reads of `loaded.evreLioState` and `timeZone` can stay as they are. I considered adding adapter wrappers in this file that keep the old signatures alive. That would hide the drift and leave two spellings of every call, so I'll call the current APIs directly. Time zones now come from `kotlinx.datetime.TimeZone`, with `toLocalDate` from `app.datetime`. The start date goes through `formatLocalDate(date, dateFormatOptions)` and keeps the same "dd MMM yyyy" custom pattern, so the text passed into `MessageIds.agreementStartDate` should look the same.

The view model lookup now needs its action and state types spelled out, so I'll use `rememberComposeViewModel<BrisaTecListViewModel, NavigationAction, PageState>()`. The comment about remembering `viewStateFlow` for a single subscription still holds, and the `remember { ... }.collectAsState()` line stays. For the picker, the modal takes `state`, `sheetState`, `onPropertyClicked` and `onConfirmClicked`. I'll pass the same values as today. The confirm callback's argument is nullable, so the `it != null` guard stays before emitting `NavigationAction.PropertySelected`. The button takes `enabled` and `property`, and its `onClick` still calls `visibleState.show()`.

Two changes are not pure renames and need a check. First, `GenericErrorCard` no longer takes a background colour. The empty-agreements card used to force `CoralTheme.colors.surface`, so it will now use whatever default the card has. I need to check that default against the list background so the card doesn't disappear into it. Second, `showEvreLio` becomes `isEnabled`. I should confirm it means the same thing, i.e. that the picker is available to choose from, and not a separate interaction flag. Otherwise the `AnimatedVisibility` could hide the button in cases where it used to show.

The title line switches from `productLabel` to `productShortName`. That is a visible text change. Long names should get shorter, and I need to check that the field is a non-null string so the `Text` call still compiles as it is. `noAgreementsTitle` and `noAgreementsSubtitle` still take the page's `productLabel`, and `PageState` still exposes that as an alias of `titleProductLabel`, so nothing changes there. The highlight helper and `resourceHighlightStyle` already live as top-level functions the screen imports, so those imports should resolve as they stand.

Tests should pin down the behaviour, not the renames. They should cover: the empty state shows the no-agreements title and subtitle; the error state shows the agreements error title and message; an agreement row shows its short product name and a start date formatted as "dd MMM yyyy" in the page's time zone; the picker button appears only when `isEnabled` is true; and both picking a property and confirming a non-null one emit `PropertySelected`, while confirming with null emits nothing. A screenshot of the empty card is worth taking as well, since its background now comes from the card's default.